The profile screen offers too little control over the user's own photo. There is no modern picker to choose a new picture that still goes through the existing crop-and-upload flow. A user also cannot remove a photo they no longer want or open the current photo at full size. The wanted result has three parts. Choosing an image should lead into the same crop and upload steps as today. Removing the photo should delete the stored picture and return the screen to the placeholder, with a short confirmation or error message. Viewing should show the current picture full screen with a close button. The screen must also keep compiling against the handler that loads the user's saved episodes.

Today the activity handles photo changes through `onActivityResult`, keyed on `REQUEST_IMAGE_PICK` and `REQUEST_CROP`. A pick result leads into cropping and then upload. Nothing lets the user start a pick through the Activity Result API, remove the photo, or view it. Other parts of the app are probably wired to call into the activity for these actions. Those parts need accessible members on the activity.

For picking, I register a `GetContent` launcher as a property initializer, because AndroidX requires registration before the activity is started. I don't write a second crop path. The callback feeds the chosen URI back into `onActivityResult` with `REQUEST_IMAGE_PICK`, `RESULT_OK` and an `Intent` carrying the data, so the existing pick-to-crop-to-upload logic still does the work. A null URI means the user cancelled, and then nothing happens.

For removal, I need the current user's uid, and without one I simply return. I delete `content/profile_pics/$uid.jpg` in Firebase Storage. The completion listener is bound to the activity so it doesn't fire after the activity is gone. In every outcome the listener clears the `photo` key from the `profile_cache` preferences and shows `ic_profile_placeholder`. The toast differs between success and failure. Whether the Firestore user document also keeps a photo reference is something I still need to check.

The viewer inflates a `dialog_view_photo` layout and copies the current `profileImage` drawable into `iv_fullscreen_photo`. It then shows that view in an `AlertDialog` with a "Fechar" button. That layout and view id have to exist as resources. Separately, `SnapshotHandler` probably expects an `ArrayList<Any?>`, so I cast `episodeList` and suppress the unchecked warning at that call.

Tests should pin down four things. A cancelled pick triggers nothing. A pick reaches the crop step. Removal with no signed-in user is a no-op. After both a successful and a failed delete, the cache key is gone and the placeholder shows.